The matrix view's filter chain and every matrix populator still pass data around as MatrixSource from the sources package. The matrix data abstraction now belongs with the activation package, and MatrixModel belongs in the matrix view package. Filtering, resetting and opening matrices should keep working unchanged, with every caller typed against the relocated abstraction so the code compiles.

FilterManager holds the current source, takes a source and a flag in applyFilter, and hands back the unfiltered source from resetFilters. All of these are typed as MatrixSource. Its callers use the same type: MatrixFilterAction.run, the computeContent overrides of the populator subclasses, MatrixAction.openMatrix, and the ConnectionMatrixView field, constructor and info panel. Because the source abstraction is moving to the activation package as ActivationSource, each of these signatures has to move with it in the same step. A partial move would leave mismatched types between FilterManager, MatrixFilterAction and the view.

The plan is to swap the import and the declared types only. The filter list logic stays as it is: adding an already active filter or removing an inactive one leaves the list unchanged, and resetFilters still clears each checked action. I'm not adding an adapter that wraps the old type, because that would leave two parallel abstractions. The MatrixModel import moves from the calc package to the matrix view package at the same time.

MatrixView.activeSource, MatrixView.transitiveSource and MatrixPopulator still need a look to confirm their types match. So does whether LabeledSource, FilteredSource and TransitiveSource now implement ActivationSource. Tests should check that toggling a filter on and off, and resetting, return the same sources as before.